The open-ad loading chain in OpenAdManager is split across helper classes with names like DoLoadRetryLambda, OpenAdLoadResultLambda and OpenAdRetryLambda. These names describe the mechanism, not the job each one does. Rename them so a reader can follow the load, retry and advance steps. Behavior must not change.

In OpenAdManager, each sequence entry destructures into adId, isHighFloor and retryCount. The manager builds a DoLoadRetryLambda with retryCount + 1, because that class counts attempts while the entry counts retries. It passes in an OpenAdLoadResultLambda as the callback and invokes it. On failure, the load class posts a fresh copy of itself with the lower count. The result class moves to the next entry through OpenAdRetryLambda, posted after a 16 delay. The "Lambda" suffix says these are invokable objects, but nothing about their role. "Retry" in OpenAdRetryLambda is misleading, since that class moves to the next ad rather than retrying the same one. So I'm naming each class for its role: LoadOpenAdWithRetry, OpenAdLoadResultHandler and LoadNextOpenAd.

This is a rename only. Constructor arguments, the + 1 offset and the posting order stay the same. I'll update the comment in the manager that names the load class, and the self-reference inside the load class. I also still need to search the project for any other references, such as tests or proguard rules. A test of the sequence should pass without changes: a retry count maps to retryCount + 1 requests, and the chain advances on null and stops at the first non-null ad.